The student-detail course adapter and the teacher task-list adapter still carry public static counters: isZhu/isPei in one, thisWeek/thisUpWeek in the other. They are bumped on every bind, and the activities reset them before each refresh. Nothing reads them any more, because section headers now come from the item's place in the data. The dead shared state should go, and header behaviour must stay as it is.

In the course adapter, convert already decides whether to show the "线下课程" style header by calling isFirstOfType(item), which looks up the item's index in getData(). The static isPei and isZhu counters are still incremented in the type branches, but nothing reads them. Their doc comment even says the header shows whatever the counters hold. The task-list adapter is in the same state: isFirstOfWeek compares the week of the row with that of the previous adapter position, yet thisWeek++ and thisUpWeek++ still run. These counters are static and shared across instances, and they count binds, not positions. That makes them misleading, and the resets in the activities only exist to keep them tidy.

I'll delete the fields and the increments, and move the one useful sentence from the old doc comment onto the helper methods. I also have to drop the resets in TeacherStudentDetailActivity and TeacherTaskListActivity, or those files won't compile. The other static field in the task-list adapter, documented as reassigned before every read, is a separate matter and stays. A test should pin down the headers: the first item of each type, and the first row of "this week" and of "last week", show one. Later rows don't. Refreshing or scrolling back must not change that.